Test screens leak between tests. The app-shell helpers and the family/safety helpers each track and tear down only their own launched activities, so a screen opened through one can stay alive when a test logs in through the other. That screen keeps observing the shared managers and, for example, rebuilds camera list pages whose animations advance the looper clock. All screens should be closed by one shared teardown before each login, whichever helper logs in.

Right now loginDemo pauses, stops and destroys every controller in its own `controllers` list and then clears it. It swallows the exceptions, because those windows were drawn on an earlier test's looper and removing them throws after onDestroy has already run. The family helper, loggedInWithFamily, does the same thing with a separate private `screens` list filled by `started`. So a screen from one helper survives a login done through the other.

I'll move the teardown into a public closeScreens on AppShellTestSupport and have loginDemo call it. loggedInWithFamily calls it as well, and `started` launches through AppShellTestSupport.launch, so one list tracks everything and `screens` goes away. I'm keeping the per-controller catch so one failing destroy doesn't stop the rest. While I'm in these helpers, the statistics test's local waitFor can use the shared one. A test should pin down that a screen opened via `started` is destroyed when a later test calls loginDemo, and the reverse.